The login and main screens have redundant casts when they look up views: a cast to View on a result that is already a View, and an extra set of parentheses around a PatternLockView cast. These make lint noisy and the code harder to read. The casts should go, with behaviour kept exactly as it is.

In LoginActivity, promoteHint is assigned from findViewById with an explicit cast to View. findViewById already returns View here, so the cast does nothing. patternLockView is assigned with the cast wrapped in an extra pair of parentheses, which is valid but cluttered. MainActivity has the same redundant View cast on promoteHint. None of these affects behaviour, but they draw redundant-cast warnings and make real casts harder to spot.

I drop the View cast entirely. For PatternLockView the cast stays, because the field is probably typed as PatternLockView and the call returns View, so only the outer parentheses go. The same cleanup is probably needed in other activities that copy this pattern, and I should check them. The listener wiring and receiver registration stay as they are. Nothing new needs a test; the screens should simply inflate and respond to clicks as before.